The folder actions register their event listeners with bare numbers such as 960, 10, 1090, 20, 470, 430, 50 and 240. Nothing in the code says which command each number means, so a reader has to look the number up elsewhere. A mistyped number would also compile and simply never fire. I want these registrations to refer to the commands by name, the same way across the action classes, without changing which events any action listens to. That makes the listener wiring readable and harder to get wrong.

In AbstractFolderAction the constructor-time registration branches on isLight(). A light action registers only one listener, FOLDER_LIGHT_SELECTED_Listener, on command 960. Any other action registers seven listeners at frameLevel on commands 10, 1090, 20, 470, 430, 50 and 240, one for each of folder selected, open folder, item selected, no items selected, multiple items selected, attachment selected and address book items selected. The listener class names hint at what each number means, but the numbers themselves carry no meaning. The pairing depends on whoever wrote the line getting it right. AbstractGWItemAction keeps comments like "20 - GWITEM_SELECTED" beside its registrations, which shows people already need a reminder.

I'll refer to each command through the named constants in Commands, for example Commands.FOLDER_LIGHT_SELECTED, Commands.FOLDER_SELECTED and Commands.OPEN_FOLDER, and import that class here. I'm not adding a local set of constants per action, even though the listener names suggest it, because other actions register on the same ids. AbstractGWItemAction, ActionDeleteFolder, ActionEmptyJunkFolder and ActionExportCalendar all use some of these same numbers. One shared source is the only way to stop them drifting apart. The same switch has to happen in those classes, including where ActionDeleteFolder builds Command objects with 2060 and 10.

The main risk is a quiet mismatch. If any constant's value differs from the literal it replaces, the listener is still registered, but on the wrong event. The action then stops enabling or updating, and nothing fails loudly. I need to check each mapping carefully. The light branch must stay on FOLDER_LIGHT_SELECTED (960), not FOLDER_SELECTED (10). The comment about light actions, where openedFodler stays null and getTargetFolder relies on the selected folder, still holds because the set of subscriptions does not change. ActionEmptyJunkFolder and ActionExportCalendar register a listener class named FOLDER_SELECTED_Listener on 960. Its name is misleading, so the constant there should be the light one, not the plain folder-selected one.

A test should pin the numeric values of the constants these actions use to the literals they replace: 960, 10, 1090, 20, 470, 430, 50 and 240. Ideally it should also build a light and a non-light folder action and assert the exact set of command ids registered at the frame level, so that a wrong constant shows up as a test failure rather than a dead button.